UpgradeViewModelFactory extends the unclear types r_2 and o_2 instead of the standard AndroidX lifecycle factory and view-model types. Readers cannot tell what it plugs into, and it does not line up with the rest of the upgrade package, which is moving to the real lifecycle APIs. It should be typed against those APIs.

Today UpgradeViewModelFactory implements r_2, and its create method bounds T by o_2. Both names are unclear. From how the factory is used, r_2 is probably ViewModelProvider.Factory and o_2 is probably ViewModel. The factory keeps a UserDetailsRepository and builds UpgradeViewModel for any requested class that UpgradeViewModel can be assigned to; other classes throw. That behaviour does not change. Only the imports, the implemented interface and the generic bound on create move to androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel.

The sibling types have to move in the same step, or the bound breaks. UpgradeViewModelBase has to extend ViewModel, and UpgradeViewModelBaseFactory gets the same interface swap. Otherwise create could not return UpgradeViewModel as a T extends ViewModel. Callers that pass this factory to a ViewModelProvider still need a look to confirm they expect the AndroidX interface. A test should check two things: create returns a repository-backed UpgradeViewModel for UpgradeViewModel.class, and it still throws for an unrelated ViewModel class.